Printing a receipt over Bluetooth for orders with status 3 or 4 can crash when the order has no discount, prepaid or cash amount recorded. Those fields come back empty, and building the payment summary block fails. Receipts should still print in that case, with the missing amounts shown as blank and the columns on each row still lined up.

For status 3 or 4, the receipt builder puts together fundStr from three rows. Each row shows an amount from printInfo, pads it with generateSpace(11 - value.length()), and then adds a second label. The padding calls .length() directly on getPrivilege(), getPrestorePrice() and getCurrencyPrice(). If any of these is null, it throws a NullPointerException and the receipt never prints. Even without the exception, plain string concatenation would print the word "null".

I'll read each of the three values once into a local string, using "" when it is null. Both the concatenation and the padding will then use that local. An empty value gives generateSpace(11), so the right-hand column keeps its position. I'm leaving the right-hand fields (getCardPrice, getCreditPrice, getWxChat) as they are. They are only concatenated and never measured, so they can't throw, though they would still print "null". The other status branches probably need a look for the same pattern. A test should build a printInfo with null privilege, prestore and currency values for status 3 and check three things: no exception, no "null" text for those fields, and the second label starting at the same column as when values are present.